On the login screen, tapping the fingerprint icon on the password field does not offer to turn biometric sign-in on when it is not active yet. On a device that can do biometrics, the tap should open the dialog that lets the user switch biometric authentication on and accept. Afterwards, biometrics should be active, waiting for credentials to be stored. Separately, the login tests treat messages from the web page as if they arrived on the main thread. In the app they arrive on the WebView's own thread, so the tests can pass while the app fails.

Today the end icon of the password field calls startBioAuth directly. That path assumes biometric authentication is already set up, so a user who has never turned it on gets no offer to do so from that icon. The fragment already has an IniciarSesionCallback that handles the login actions. I will route the icon's click through that callback with action 5 rather than adding a separate branch in the click listener. Action 5 probably decides, depending on the biometric state, whether to authenticate or to show the activation dialog, which keeps that choice in one place.

The test should pin down the whole path. It makes the shadow BiometricManager report that it can authenticate, logs in as far as the login screen, and clicks text_input_end_icon. It then finds the dialog by its tag "IniciarSesionFragment:dialog_activar_bio_auth", toggles switchDialogActivarBioAuth and presses botonAceptarDialogActivarBioAuth. Finally it checks that BioAuthHelper.getEstado reports ACTIVA_SIN_CREDENCIALES. Calling looper.idle() after the click and after accepting lets the dialog and the preference change go through first.

The second gap is in laPaginaDice. It calls receiveMessage on the JavascriptBridge from the test thread, which is the main looper. The real WebView invokes JavaScript interface methods on its own background thread. Any LiveData setValue reached from there would throw in the app and pass in the test. I will run the call on a fresh thread, join it so the message is fully handed over, and then idle the looper. The idle is needed because postValue defers to the main thread. This probably goes with switching TimeoutViewModel.notifyFinished to postValue, since that is likely reached from the bridge. Any other observer reached from the bridge still needs a look for the same problem.